The operator supplier-detail adapter, like several other operator and purchaser ability adapters, is never registered with Spring. Its user-centre delegate is also never injected, so the adapter is unusable at runtime. These adapters should be managed beans with their delegates wired automatically, so callers can use them.

Right now OperatorUmcQrySupplierInfoDetailAbilityServiceImpl is a plain class with no stereotype annotation. Component scanning therefore never picks it up, and nothing can inject OperatorUmcQrySupplierInfoDetailAbilityService. Its private umcQrySupplierInfoDetailAbilityService field has no setter, constructor or injection annotation. Even if the class were built by hand, that field would stay null, and qrySupplierInfoDetail would probably fail as soon as it calls the delegate. The same pattern shows up across the sibling adapters (PurResetPasswordAbilityServiceImpl, the OpeUec* evaluation adapters, OperatorUmcMemRegistAbilityServiceImpl and others), so I'm fixing them together.

I'll mark the class @Service and put @Autowired on the delegate field. That matches how the neighbouring adapters are being wired, and it leaves the method bodies and the logging alone. Constructor injection would be cleaner, but keeping every adapter the same matters more here. I still need to check that the package is covered by component scanning and that exactly one UmcQrySupplierInfoDetailAbilityService bean exists. A context-load test should pin down that the adapter resolves as a bean with a non-null delegate.